The ad/VIP menu-usage helpers no longer compile against the newer Koin release, where the global context accessor returns the Koin instance itself rather than an application wrapper. They should build again and keep reading and writing the same per-menu "used" flags.

Both helpers reach the app Context through GlobalContext.get().koin.get<Context>(). With the newer Koin, GlobalContext.get() probably hands back Koin directly, so the extra .koin hop no longer resolves and the build breaks. The fix is to drop that hop and call get<Context>() on what GlobalContext.get() returns. I'd rather not introduce a separate accessor or thread a Context into these functions, since they're called as static-style helpers and the Koin-bound Context is exactly what they already rely on. The surrounding logic stays put: the read still defaults to false, and setUseMenu still writes true unconditionally.

Other call sites of GlobalContext.get().koin elsewhere in the project probably need the same edit, plus the dependency bump itself; I still need to look for them. The requirement that Koin is started with a Context bound is unchanged. A test should start Koin with a Context, call setUseMenu for a key, and check the reading helper returns true when the ad switch is on and the user isn't VIP, and false for an unset key.